Contracts and SIBS references are modelled by several overlapping classes spread across packages, and these drift apart. This Fragment imports its own copies, which have `number` and `reference` fields. Other screens use different copies that have `title` and `names`. The goal is a single contract type and a single SIBS reference type across the account configuration, picker and presenter code, each identified by an `id`. That way the same object can move between screens and into the register request without being converted first.

Today ConfigureAccountFragment imports TalreZoContract and TalreZoSibsReference from its own configure_account.register.model package. When the user presses the register button, it builds a ConfigureAccountRequest from selectedReference?.reference and selectedContract?.number. The two delegated-property observers put those same fields into the contract and reference edit texts. Elsewhere, the shared app.model versions of these types carry `id` and `plates`, and the contract also carries `address`. The adapters, row views and presenter are moving to those shared classes through import aliases, so this fragment has to follow them. If it doesn't, it would be passing a different type from the one the pickers hand back.

The fix is to point the imports at app.model and read `id` everywhere `number` and `reference` were read. Keeping the local model classes and mapping between them would mean two sources of truth again, which is the problem this change removes. The shared classes are now Parcelable, with a companion CREATOR that reads id, then address for contracts, then plates. That probably matters because a selected contract or reference travels through arguments or saved state. Both the write side and the read side of the parcel code have to keep that order.

Edge cases: with nothing selected, selectedReference?.id.toString() still yields the string "null", as the old code did. Since the observers wrap their body in `newValue?.let`, they only act for a non-null newValue. I still need to check whether ConfigureAccountRequest and the backend expect the same values that the old `reference`/`number` carried. I also need to delete the old local model classes once nothing else imports them. A test should check that a selected contract and reference show their ids in the edit texts and produce a request containing those ids. A parcel round-trip test for both model classes would pin the read order.